The coroutine context classes still make their null-parameter checks through our own preconditions helper in the `intrinsics` package. Other code uses a different helper. EmptyCoroutineContext and its siblings should use the standard Kotlin JVM runtime intrinsics, so the code base has one consistent, well-known checking utility and no local duplicates.

Right now EmptyCoroutineContext imports `intrinsics.Preconditions` and calls `checkNotNullParameter` in `get`, `minusKey` and `plus` before returning null, itself, or the passed context. The helper classes around it are spread across package-local utilities, such as `intrinsics.Preconditions`, `intrinsics.LambdaBase` and `jvm.Preconditions`. These shadow what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm switching the import to `Intrinsics` and calling the same `checkNotNullParameter` with the same parameter names, so the message text stays as it is.

Behaviour should not change. `get` still returns null, `minusKey` still returns this, and `plus` still returns its argument unchanged. This is a sweep across the project, so the coroutines package and folder2 need the same swap, and the `LambdaBase` superclass becomes `Lambda`. Once nothing references the old local helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that passing null for `key` or `context` still throws, and that `plus` returns the same instance it was given.